The APM's stored sessions can't be collected or cleared along with the SDK's other session data. The APM session loading needs two things it can't get today: the APM's settings as a UI trace reads them, and the app's performance holder. Both should be reachable from the service locator like its other shared services.

ServiceLocator currently holds a DataStore, a SessionCache and the experiments source, and hands each out through static getters. The APM session fetching being wired up (loader, query, deleter, mapper) needs two more dependencies. One is a PerformanceProvider, which the session data provider holds. The other is a ProgressConfig, built from the application context, that reads the APM's preferences and the display's frame length. PerformanceProvider has no state and no members the code calls, so one static final instance created eagerly, like dataStore, is enough.

ProgressConfig depends on AppContext.getApplicationContext(), so I'll build it on each call instead of caching it in a static field that could be set up before the context exists. That could probably return null or fail if called too early, which still needs a look. A test should check that getPerformanceProvider returns the same instance every time and that getApmConfigurationProvider builds a config once the context is set.